The cache entry field that marks whether an item still needs its id loaded is called `resolvedId`. Other code reads the same field as a general stored value, so the name misleads readers. The field should have one accurate name everywhere, with unchanged behaviour.

Today the `ModeTable` loop walks entries while `ActionSender.sortCount` is below `EndIndexHolder.endIndex`. For each entry whose `resolvedId` decodes to -1, it loads `ActionSender.selection` if needed and stores `id * 392299621` into that field. It then steps `sortCount` and clears the selection so the next unresolved entry can start its own load. The field is an encoded int read with the -793834131 multiplier. The script handler pushes a field with that same multiplier as a plain int, probably the same field under another name. "Resolved id" describes only this loop's use of it. I'm renaming it to `baseValue`, a neutral name that fits both readers, rather than forcing the script side to talk about ids.

This is a pure rename. The -1 sentinel, both multipliers and the `sortCount` stepping must stay exactly as they are. Every reference has to move with the declaration, including the reordered field reads in the script handler. A test should check three things. An entry holding -1 still triggers a load and ends up storing the encoded id. Entries with other values are skipped. The script output keeps its interleaved layout of four ints and three objects.